The LikedItems fragment carries a little noise that makes it harder to read. It casts getParentFragment() to Fragment when that call already returns a Fragment. It also stores Gravity.CENTER in a local variable used only once, in the expand dialog call. This cleanup should leave behaviour exactly as it is.

In the refresh check, getParentFragment() is cast to Fragment before it is cast again to Profile to read getTabPosition(). The first cast does nothing, because the method already returns a Fragment. The cast that matters is to Profile, and a parent of another type throws ClassCastException, which the surrounding catch ignores. That stays as it is. I only drop the redundant cast, so the null check, the tab-position-1 condition and the check of MySharedPreferences.getNeedToRefreshLikedItems keep their meaning. In the expand dialog method, the local gravity variable only passes Gravity.CENTER on to Utilities.expandDialog, so I pass the constant directly.

This fits the same readability pass happening elsewhere, where magic numbers are being replaced with named constants and vague local names are being renamed. Nothing here changes behaviour, so no new test is needed. Existing checks that liked items refresh on tab 1 and that the dialog is centred should still pass.